Every radio-group filter binding calls its own differently named binding adapters to do the same three jobs. These are tagging each button with an enum, attaching the check listener, and applying the selected value. Financial period selection should go through the same shared adapters as the other filters, so that one behaviour is kept in one place.

Today FinancialPeriodFilterBinding tags annualButton with FinancialPeriod.Yearly and quarterlyButton with FinancialPeriod.Quarterly through setRadioValue. It attaches mCallback with setRadioGroupListener, and both of these happen only when bit 0x4 is dirty. Whenever any bit in 0x7 is dirty, it pushes the checked value with setCheckedValue. The other filter bindings, such as sentiment, age group, portfolio activity and market, do the same steps through their own adapter names. I am moving all of them onto one set: setRadioEnum for the button's value, radioEnumChecked for the listener, and setSelectedRadioEnum in BindingAdaptersUtilsKt for the checked value.

The dirty-flag gating stays as it is, so the button values and listener still attach only on a full rebind. The null pass-through for a missing filter or value must still reach setSelectedRadioEnum unchanged, and it probably clears the group. The old per-filter adapters still need a look before removal. A test should check that Yearly and Quarterly map to the right buttons, that a null value clears the group, and that checking a button fires mCallback with the right enum.